The morning attendance handler can only confirm a single dropoff with a signature. The new school-staff screens need two more things from it: fetching the morning attendance list, and confirming one attendance record by its id. Without these, those screens have no way to load or confirm attendance.

MorningAttendanceServiceHandler is a thin wrapper. Each method calls morningAttendanceService and enqueues the call with RetrofitCallBackHandler.getHandler on the caller's ServerCallbackListener. Right now confirmAttendanceWithSignature is the only confirm path, and it is keyed by dropoffId and needs a signature. The new flow lists attendance for a token and then confirms an entry by attendanceId with no signature. I'll add list(token, listener) and confirm(token, attendanceId, listener) in the same one-line style. I won't overload the signature method with a null signature, because the id meaning is different.

The service interface also needs list and confirm endpoints. That's another file, and I still need to check its paths and parameter names there. ScheduleServiceHandler grows in the same way for the school-user exception calls. A test should check that each handler method hands the token and id to the matching service call and routes the result to the given listener.